The view callbacks in the sort-code-and-account screen no longer line up with the shared method names that other activities use. The presenter hookup, offset updates and clearing of the address-state icon should follow the common contract, so that the screen builds and behaves like its sibling screens again.

Right now SortAndAccountActivity overrides attachPresenter(ViewState) and clearStateIcon(LabeledInputLayout). Its setOffsets forwards to applyOffsets. The other activities are moving to setPresenter as the hook where the presenter gets attached and started. Their pass-through callbacks (scrollTo, onDateChanged, onActivityResultCode) now all delegate to updateRegistrationPosition. So this class should follow the same names, or its @Override annotations will stop compiling against the renamed interface methods.

I will rename attachPresenter to setPresenter and leave the body alone: assign the presenter, then call start(). setOffsets will forward both counts to updateRegistrationPosition. clearStateIcon becomes setAddressState, and it still calls setEditorStyle(-1) on the layout it receives. Calling that method "set" is odd, because it clears the style, but it has to match the interface. I probably need to check that updateRegistrationPosition is reachable from BaseTransitionActivity. I also need to check that nothing else still calls the old names. A test should show that the presenter starts once when it is attached, and that setAddressState still resets the editor style.